The progress bar on the smoking cards screen passes its cached progress provider through a cast to `W1.a_2`. The progress bar component takes a plain `Function0` supplier, so the cast is to the wrong type. It should be typed to match what the component accepts, so the call is well-typed and the bar shows its value reliably.

Inside the composable, `SmokingCards` remembers a `FloatSupplier` built from `progress`, storing it with `composerImpl.f0` when nothing is cached. It then casts the result to `W1.a_2` before handing it to `i1_2.b` along with the sized, clipped modifier and `AppColors.accent`. The progress-bar call probably expects a `kotlin.jvm.functions.Function0` for its first argument. Casting to the unclear `W1.a_2` type either fails if `FloatSupplier` doesn't implement it, or hides the real contract.

The fix is to cast `cached` to `Function0` instead, which I assume `FloatSupplier` implements. I still need to confirm that. I'm not wrapping it in a new lambda, because the remembered instance should stay stable across recompositions. Everything else stays the same: the composer bookkeeping calls, the modifier chain, the accent color and the flags. Related cleanups elsewhere, such as `SettingsScreen` binding its `StateResetAction` to a local before use, keep their original cast type rather than changing it. A test should render the card and check that the bar reflects the supplied progress value without a cast failure.